Several switch branches in the lazy notification provider start by reading AudioPlayerService.INITIAL_INDEX into a local variable that is never used. The same dead read appears in other helper classes too. The reads add noise, make the code look as if the value matters, and keep an unnecessary link to the service's constant. Clean them out without changing what any branch returns.

In LazyNotificationProvider's invoke, the branches for index 0, 1, 2 and the default case each declare `int initialIndex = AudioPlayerService.INITIAL_INDEX` and never use it. Branch 0 builds a PendingIntent for MainActivity with request code 20. Branch 1 builds the STOP_SERVICE intent. Branch 2 fills a p2.c_2 builder. The default case asks t_2.b for the application context. None of them reads initialIndex, so dropping the declarations changes no return value. Reading a static field has no side effect I rely on here, but I still want to check whether INITIAL_INDEX is a plain constant or something computed on access.

I could turn the local into a shared field instead. It has no consumer, though, so deleting it is simpler. The same dead local sits in LazyDependencyProvider, in all four branches of AudioFocusListener, and in PermissiveHostnameVerifier. In the verifier, removing it also leaves the AudioPlayerService import unused, so that import goes as well. Any test should check that each index still returns the same PendingIntent or builder as before.